The two asset-copying helpers in FileUtils leak streams when something fails. If opening the destination file or the copy itself throws, the asset input stream and any open output stream are never closed. Each failure leaves file handles open, so copying should always release both streams, even on error.

Right now both asset-copy methods open the asset with manager.open, then create a FileOutputStream and run StreamUtils.copy with a 4096 buffer. The close calls only happen on the straight-line success path. If the FileOutputStream constructor throws (bad destination path, missing directory), the asset InputStream stays open. If the copy throws, both streams stay open. In an app that copies many assets, these leaked handles add up.

I'll declare os as null, open it inside a try, and close both streams in a finally using closeQuietly. That helper probably already exists in this class, but I need to check it handles null, because os is still null when its constructor fails. I'll keep the explicit close and flush inside the try. That way a failing flush or close on the success path still surfaces as an IOException, and the second close from closeQuietly is a harmless no-op. I'm not using try-with-resources, since the project's language level still needs a look. A good test points the destination at a path that can't be written and checks that the asset stream gets closed and the IOException still propagates.